The language-swap handler for the two language pickers is written against an old selection model type. Its getters and setters carry unreadable one-letter names, and that type does not match the shared view model that the other language-selection, history and layout callbacks are moving to. The handler should work against the same translate view model as its siblings and read clearly as source and target language access. The swap behaviour must stay exactly as it is: picking the language already chosen on the other side exchanges the two.

Today LanguageSwapHandler holds a LanguageSelectionModel from app.translate.model and calls o() and n() to read, and v() and w() to write. Going by the comments and the sibling LanguageSelectionHandler, o is probably the target getter, n the source getter, v the source setter and w the target setter. In case 0 (first side), if the picked language equals the current target, the target receives the current source, and then the source is set to the pick. The default case mirrors this with the sides reversed. The swap reads the old value before the assignment, and that ordering has to stay.

The other handlers are all moving to viewmodel.TranslateViewModel with getSourceLanguage, getTargetLanguage, setSourceLanguage and setTargetLanguage. So I change the import, the field type, the constructor parameter and the local variable, and I map each call onto the named accessor. I am not folding this into LanguageSelectionHandler, even though its modes 0 and 1 look almost the same. Those modes also call saveLanguages(context), and this handler has no context. Merging the two would change behaviour, so I keep this handler separate and keep it non-persisting.

Callers that build LanguageSwapHandler must now pass a TranslateViewModel. I still need to check every construction site. A test should cover both classId branches. Selecting the other side's language must swap, so the other side ends up holding this side's previous value. Selecting any different language must change only this side.